The view disposal helpers in ViewExtensionsKt walk children and descendant views through the opaque androidx.core.view helpers n0_2 and o0_2. Nobody can tell what those calls do without digging. They should use the readable, standard androidx.core view extension APIs, with behaviour unchanged.

Right now disposeChildren gets an iterator from n0_2.a(group), and disposeTree gets one from o0_2.a(view). Each then loops, casts every element to View and handles it. The names say nothing about what is iterated. From how they are used, the first probably yields the direct children of the group, and the second probably yields the view and all of its descendants. The androidx.core equivalents that state this plainly are ViewGroupKt.getChildren and ViewKt.getAllViews. I want to call those directly so the difference between "children" and "whole tree" is visible at the call site.

This swap only holds if those helpers really are the same functions. I still need to confirm that o0_2.a includes the root view itself, as getAllViews does. I also need to find the other call sites of n0_2 and o0_2 across the project so they get migrated together, and the classes can be dropped if nothing else uses them. A test should check that disposeChildren visits only direct children. It should also check that disposeTree visits nested descendants and the root.